The account screen's manual update check and its displayed version use hardcoded values (code 6, name "1.0.5"). Every release that bumps the version leaves these stale, so the check compares against the wrong build and the screen shows the wrong version. Both should always match the installed build.

AccountViewModel's manual update check calls updateManager.checkForUpdate(6, true). That 6 is a literal that has to be edited by hand on every release. AccountUiState has the same problem, defaulting currentVersionName to "1.0.5" and currentVersionCode to 6. When someone bumps the version in the build config and forgets these spots, the update check asks the server about build 6. It then probably offers an update the user already has, or misses a real one, while the screen shows an outdated version string.

Android already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the build script. Reading those in both places gives one source of truth. I could pass currentVersionCode from the UI state into the check instead, but importing BuildConfig directly is just as simple and doesn't couple the check to state defaults. The try/finally that resets isCheckingUpdate stays as it is. I still need to confirm that BuildConfig generation is enabled in the module's build features. A test should check that the version code handed to checkForUpdate equals BuildConfig.VERSION_CODE.